The account screens still have gaps that the tests do not cover. Sign-up seems to go through without a matching SMS code. A malformed phone number is not clearly rejected. If the server is down during login, the waiting dialog may stay open. An empty session sent by the intro screen can leave the login screen stuck. The forgot-password step has no proof that a wrong code is refused.

I want each of these to behave properly and be pinned by tests:
- Bad input and wrong codes are refused with a clear message, and no account is created.
- Network failures close the wait dialog and tell the user to connect.

Today the account tests walk mostly happy paths. The sign-up test types a number and a password but never fills in the verification code field, checkNum, and still expects registration to work. So the suite cannot tell whether the code is checked at all. The taken-account test goes straight to clicking register with an existing number. The forgot-password test only types the correct code. I want the tests to exercise the refusals, so the app has to make them.

For sign-up I am extending the taken-account test into one flow that covers three failures. First, a seven-digit number like 1380000 should be stopped on the client with the toast "用户名格式不正确,请重新输入" before any request is sent. Second, with a valid number B and a sent code, typing a code that is deliberately not the server's should give "用户注册失败，请重新注册". I pick 1111 if the real one is 0000, otherwise 0000. To prove nothing was created, I log in directly against the server as B with that password and expect status 0. Third, the existing number A with its correct code must still fail, and the user must remain on UserRegisterActivity. Because the code now matters, the happy-path registration has to type server.smsCode(B) into checkNum. The shared register helper used elsewhere, for example in SocialTest, probably also needs to send a code, and it still needs a look.

The forgot-password flow gets the same treatment. After the code is sent, a wrong code plus next_step should toast "验证码错误" and leave ForgivePwdActivity on top. Only then do I type the right code and expect UpdateCountActivity. This catches a next step that ignores the code or that navigates before the reply is checked.

For login without a server, I register, go to the login screen, stop the stub server, and log in. I expect the toast "请连接网络". I also expect the latest dialog to stop showing within 2000 ms and UserLoginActivity to still be on top. The likely cause of a stuck dialog is a failure callback that shows the toast but never dismisses the progress dialog. That is probably the same pattern the other tests chase for paging and visiting friends. Fixing the dismissal in the failure path, rather than adding a timeout, keeps the dialog lifetime tied to the request.

The empty session case is trickier. With the server stopped, the intro screen cannot get a session and may post a PlaceMsg tagged "d" with empty contents over EventBus. I post exactly that from a separate daemon thread, join it for up to 2000 ms, and assert the thread has finished. Posting off the main thread matters. A subscriber that waits on the main thread, or loops while the session is blank, would hang the poster, and a daemon thread keeps such a hang from stalling the JVM. After that, register, forgivePwd and login must still do nothing harmful. Whoever receives the message probably has to treat an empty session as "no session" and return at once.

Edge cases I am keeping in mind: the wrong code must really differ from the real one, hence the conditional choice. Every step after a code is sent waits for the "验证码已发送" toast, or in the forgot-password test for server.smsCode(A) to be set, so the server has a code stored. The no-account check goes straight to the server so the UI cannot mask a partial registration.